The round image view's border misbehaves. The attribute for turning the border on or off is read and then discarded, so it has no effect. In rounded-rectangle mode the white outline is drawn as a circle with radius zero, so no border is visible. The border should honour the attribute and should outline the rounded corners. The view should also redraw when its size changes.

In the constructor the attribute read for the border is `arr.getBoolean(0, true)`. Its result is never stored. It also uses index 0, which `getDimensionPixelSize` already uses for the corner radius. I'll assign it to `borderEnabled` from index 2. That index still needs checking against the declared styleable order. When the border is drawn, the code always calls `drawCircle` with `diameter / 2`. `diameter` is only set in `onMeasure` when `shapeType` is 0, so rounded mode (`shapeType == 1`) draws a zero-radius circle. I could compute a diameter for rounded mode too, but a circle is the wrong shape there anyway. Instead I'll branch on `shapeType` and draw a round rect over 0,0 to getWidth(),getHeight() with `cornerRadius`, using the same stroke paint. Half the 2px stroke probably falls outside the view edge, so that needs a visual check.

I'll also override `onSizeChanged` to call `invalidate()`, so a resized view draws again. I still need to look at whether the cached bitmaps are really rebuilt after a resize or reused at the old size. A test should pin three things. The border is skipped when the attribute is false. Rounded mode outlines the view bounds. The circle case is unchanged.